In the ride and withdrawal transaction detail screens, the success callbacks name their parameter with a leading capital letter (Record and TransfersRecord). In Java that reads like a class name, so it is easy to mistake getter calls on the parameter for static calls on a type. It also breaks the camel-case naming that the rest of the code is expected to follow. Both callbacks should use ordinary lower-camel-case parameter names. What each screen displays, and how it behaves, must stay exactly the same.

In the ride detail screen, onSuccess receives a CompleteRecordModel named Record. The body reads about a dozen fields from it to fill the views: price, boarding time, up and down station names, ticket price, coupon value, line name, direction, bus code, trade number and outside trade number. The withdrawal detail screen does the same with a TransfersRecordModel named TransfersRecord. It switches on the status, sets the error text for the failed case, and fills the amount, pay channel, account, poundage, transfer time and trade number. Nothing is wrong at runtime. The problem is only that an upper-case local name looks like a type at every call site, such as Record.getPrice() or TransfersRecord.getAmount().

The fix is a plain rename, Record to record and TransfersRecord to transfersRecord, applied to the parameter and every use of it. I could rename to something shorter or more descriptive, like rideRecord, but lowercasing the first letter keeps each name recognisable next to its model type and keeps the change minimal. I am not touching the view field names such as tv_Price or RL_Status. They break the same convention, but they are referenced elsewhere in each class, and renaming them is a wider change that would be better done on its own.

The thing to be careful about is missing an occurrence. A leftover upper-case Record would fail to compile unless something named Record happened to be resolvable in scope, so I will make sure every getter call in both callbacks now goes through the new name. The organization.getCityname() call is a different variable and stays as it is. The tv_DownTime line reuses getonat rather than reading an alighting time. That is a separate question worth raising on its own, and I am keeping this rename free of any behaviour change so it stays easy to review.

Since this only changes names, no new test logic is needed. A check of either screen should confirm that, given a model response, every view shows the same text as before: the formatted amounts with their prefixes, the split date and time lines, and, on the withdrawal side, the status text, the status color and the error row for status 3. A successful build is the main check that the rename is complete.